This class has accumulated code-quality findings that make it harder to read and keep clean under static analysis. There are misspelled identifiers (a result map and a private builder method whose names garble "Sync" and "ChargePerson"), a snake_case local, an all-caps lambda parameter, and unnecessary casts and parentheses. The change mode for an added record is compared against a bare string "0" in several places instead of the shared constant for that mode. Please tidy these up without changing how charge-person sync and transfer handling behave, so the code passes review and scans cleanly.

The class builds charge-person sync parameters from parsed change records. `transferSyncLeader` starts a result map with "isContinues" true and an empty "transferSyncParam" list. It filters the charge records returned by `queryChargeInfo` on the old depemp, the special change source and, when the admin org changed, the old admin org. When the admin org is unchanged, it turns "isContinues" off if a matching admin-org entry already exists. The sync-leader builder picks `getIdAfter` or `getVidAfter` depending on whether the change mode is "0". Only added rows go through the depemp and role checks, and later code derives operatetype and the effective date from the same mode. All of this logic is sound. The problems are in how it reads.

The local `transferSynCLeaderResult` has a stray capital and reads like a typo. The private method `buildUpdateChargePersonParamByCharPersnInfo` drops letters. `depemp_id` is snake_case in a camelCase codebase, and the grouping lambda's parameter `ERMANFIELE` is all caps and misspelled. The add mode appears as a literal "0" in four comparisons. The class already implements several constant interfaces, and I expect the add-mode constant `CHGMODEL_ADD` lives in one of them. Before I rely on it, I need to confirm that it resolves and that its value is exactly "0". Anything else would silently flip which branch runs for added versus failed records.

I am renaming rather than restructuring. The method is private and is called only from the charge-person list builder in this same class, so the rename stays inside this file. Renaming `depemp_id` to `depempId` keeps it effectively final, so the lambda that compares `personrolerel.getLong("depemp_id")` against it still compiles. The string key "depemp_id" itself must stay unchanged, because it is a field name on the dynamic object and not a Java identifier. The same goes for the map keys "chargeperson", "changesource.id" and "adminorg".

The `(Long)` casts inside the `equals` calls are redundant, because `Long.equals` takes an Object and boxing is not involved. Dropping them keeps the result the same for Long values. There is one subtle difference. If a map value were ever something other than a Long, such as an Integer, the cast used to throw a ClassCastException, and now `equals` simply returns false. Since `queryChargeInfo` probably returns Long ids for these fields, I don't expect this to matter. It is still worth a glance at that query to be sure the types are what the filter assumes. The extra parentheses around the attachment `hisDy` cast are purely cosmetic.

I am deliberately leaving semantics alone in a few places. That includes the null and empty guard on `chargeInfo`, the non-positive id skip, the `continue` paths with their warn logs, and the "1" operatetype used for closing records. Those are behaviours, not style findings. Folding them into this cleanup would make it harder to verify that nothing changed. The result keys "isContinues" and "transferSyncParam" also stay as they are, because callers read them by name.

A test should pin down the mode branching. An added record (mode "0") should look up the row by `idAfter`, require a depemp and a role with mainpeoincharge, and produce operatetype "0" dated from startdate. A failed record should look up by `vidAfter` and produce operatetype "1" dated from enddate. For `transferSyncLeader`, tests should cover an empty charge list returning "isContinues" true, the admin-org-changed filter dropping old-org records while keeping others, and "isContinues" turning false when an entry for the unchanged admin org exists.